The generated binding classes do not call the shared ViewDataBinding helpers in the same way. Some call methods with unclear one-letter names, p and i. Others call a generic ViewDataBinding.inflate whose name clashes with the bindings' own inflate overloads. Every binding should reach the shared inflate and bind helpers through one set of clearly named methods, so the code is readable, consistent and easier to maintain.

AlbumSelectItemBinding uses ViewDataBinding.p in two places. The first is its component-taking inflate(inflater, component), which passes a null root and false for attachToRoot. The second is inflate(inflater, root, attachToRoot, component). Its bind(view, component) calls ViewDataBinding.i(component, view, layoutId). GroupItemBinding and FamilyItemBinding use the same p and i calls. The RSVP, schedule and photo-album bindings call ViewDataBinding.inflate with the same argument order. The helpers behave the same either way, but nothing in the names p and i says what they do.

I plan to rename the inflate helper to inflateInternal and i to bind, keeping the argument order. I am not reusing ViewDataBinding.inflate because every subclass declares its own static inflate overloads. A shared helper with that name would be easy to confuse with them, and "Internal" marks it as a helper rather than public API. ViewDataBinding itself probably needs to declare or expose these names, and it still needs a check that no other callers use p, i or inflate. The existing casts stay, as does the comment that bind throws ClassCastException for a mismatched binding. Tests should cover inflation with a null root, with a root and attachToRoot both true and false, and binding a view whose layout belongs to a different binding.